The debug configuration screen does not do what its controls suggest. The switch, the shortcut buttons, the match-details buttons, the sign-out button, the hidden triple-tap on the ninth button, the sort spinner and the link buttons mostly fire onboarding or tracking calls instead of acting. Testers need each control to work. The switch should toggle the debug URL input on news. The buttons should open app build info, notifications, a reel by the id typed in, or a match page. Sign-out should sign out. A triple tap should dismiss the screen. The spinner should pick the sport type. A link should open if the app supports it, and show a toast if not.

Right now the fragment extends MatchSubscription and reads its binding by casting `_binding` to SettingsBinding. Almost every control is wired to an analytics or onboarding hook. The switch mirrors `debugSettings.isOnboardingShown`. The two open buttons call `handleOnboardingAction` and `handlePushOnboardingAction` on an `EventEmitter.Factory`. The push button calls `trackDeferredActionAvailability`. The match buttons, sign-out, the triple tap and the spinner go through `tracker` as `openEventAction`, `logoutAndClear`, `debugAction` and `setLocal`. The spinner's selection is restored from `storedLanguage`. Each link button reports its URL with source "Debug" through `debugMediaAction`. None of this takes a tester anywhere, so the screen is wired to the wrong collaborators.

First I move the fragment onto `BindingFragment<FragmentDebugConfigurationBinding>`. That gives a typed `binding` with no cast, and it lets me drop the hand-written getter. The injected emitter becomes a plain `EventEmitter`, because the triple tap needs to emit `NavigationEvent.Dismiss`. `emit` is launched in `lifecycleScope`, which suggests it suspends. I keep `tracker` and expose it as `authUIApi`. The comment ties that getter to PrefsLazyFactory kind 1 starting the log-in, but I still need to check how that is reached. Sign-out uses `tracker.authService.get().signOut(activity)` inside `activity?.let`, so a detached fragment simply does nothing. I still need to confirm that `authService` is reachable from that type.

For navigation I prefer `findNavController().navigateIfActionExists` with the build-info and notifications actions over a direct `navigate`. A fast second tap, or a tap after the destination has changed, should probably be ignored rather than crash. I also need to make sure `navigation_debug_config_to_appBuildInfo` and `navigation_debug_config_to_notifications` exist in the nav graph. The reel button reads `inputText` and starts `VideoPagerActivity` with a `ReelSource.Predefined` holding just that id. An empty string opens nothing.

The match buttons now build their own intent to MainActivity. It uses ACTION_VIEW, NEW_TASK and CLEAR_TOP, with the id as "eventId" and the slug as "title", mirroring how a match push opens the page. I pass the button itself rather than the click lambda's `it`, since only its context is used. The spinner now restores from `selectedSportType.analyticsId` and writes back through `SportType.fromAnalyticsValue`. When that id is missing from the array, `getPosition` returns -1. I need to look at what `fromAnalyticsValue` does with an unknown string. For links, I parse a Uri and ask `viewModel.flags.shouldHandle`. If it is handled I call `openExternal`; otherwise I show a short "This deep link is not supported" toast.

The ninth button keeps a plain click listener on purpose. A debounced listener would swallow the quick repeats that a triple tap needs. I replace MultiClickListener with a small TripleClickListener. It counts clicks that each land within `interval` of the previous one, with a default of 500 ms. A slower click restarts the count at one. On the third click it resets to zero and fires `onTripleClick`. Because it uses `SystemClock.elapsedRealtime`, wall-clock changes do not affect it. I also need to check that the new layout has every view the fragment touches: toolbar, enableSwitch, openLorvoLix, openVelveLia, lorvoLixPush, inputText, the match buttons, authLogoutAndClear, ninthButton and sortSpinner.

Tests should cover the listener first. Three clicks within the interval fire once. A gap longer than the interval resets the run. A fourth quick click starts a new count rather than firing again. For the fragment, the switch should reflect and write `shouldShowDebugUrlInputOnNews`. An empty reel id should launch no activity. A match button should produce an intent with the expected action, flags and extras. An unsupported link should reach the toast branch and not `openExternal`.